The user item list view model no longer compiles against the current request API, whose builder blocks now hand the builder over as a lambda parameter instead of as the receiver. Callers also probably read whether the viewed list belongs to the logged-in user as a property. The screen must keep loading, paging and deleting exactly as before.

Today the view model builds its requests for GetUserItemsScreen and DeleteUserItem by calling builder methods such as userId, page and itemId directly inside the block, relying on the builder being the receiver. That form does not fit the builder blocks as they are now, so each call has to go through the lambda parameter: it.userId, it.page, it.itemId. This also makes the calls clearer. Inside the paging block, page(page) becomes it.page(page), so the argument plainly means the paging parameter and not a builder member. I keep the this@UserItemListViewModel qualification on the viewed userId because it is harmless. The delete call still sends loginUserId, not the viewed userId, and the untag broadcast still follows only a delete that returns.

isMyItem changes from a function to a property with a getter. The caller probably reads it as a property, but I should still check every call site. The guard stays: it returns false while userId is uninitialized.

A test should check that the initial load sends the viewed userId and that paging sends both the userId and the page. It should also check that delete sends the itemId with loginUserId, and that isMyItem is false before userId is set.